The query builders choose AND or OR grouping by passing bare integer literals, 1 and 2, to the QueryBuilder constructor. Readers have to remember which number means which. Each builder's and() and or() factories should state the grouping type by name, and grouping behaviour must stay exactly as it is.

Today DadoNomenclaturaQueryBuilder.and() builds with typeGroup 1 and or() builds with 2, and the Javadoc describes them by those numbers. The same pattern repeats across many builders: Usuario, GrupoUsuario, Rota, Conexao, Ajuda and others. Some, like GrupoUsuarioQueryBuilder and UsuarioQueryBuilder, also construct an inner QueryBuilder with a bare 2 for an OR subgroup. The numbers only make sense if you know the QueryBuilder convention. IRestriction already names these group types as AND and OR, so I'll reference those constants rather than define local ones in each builder. That keeps one source of truth.

I have to confirm that IRestriction.AND and IRestriction.OR really equal 1 and 2, or the change would quietly swap semantics. I also need to add the IRestriction import in each file and reword the comments that mention "1" and "2". A test should build and() and or() for a builder and check that the group type QueryBuilder receives matches the constant. It should also run a combined OR query to confirm the results are unchanged.